In the Wap Store screen, a site pinned from the store tab does not show up under the My Pins tab when the user switches to it. The user has to leave the store and open it again before the new pin appears. Switching to My Pins should always show the current pins, so a newly pinned site can be opened or removed straight away.

The activity builds its ViewPager with a WapStoreFragment and a MyPinFragment that are created inline. The pins fragment probably reads the wap table only when its view is built. The pager keeps the neighbouring page's view alive, so when a pin is added on the store tab and the user swipes to My Pins, the view already there is still the old one. The existing test hides this because it opens a fresh WapStoreActivity after pinning. I will hold a reference to the MyPinFragment and add an OnPageChangeListener. When that page is selected, I detach it and then attach it again, so its view is rebuilt from the table. These must be two separate commitNow transactions, because a detach and attach in one transaction leaves the fragment with its old view. I could instead add a refresh method to MyPinFragment, but that means reworking its adapter setup. Recreating the view reuses the loading code it already has. The test should stay in the same activity, select tab index 1, idle the main looper, and check that noFavApps is GONE and the recycler holds one item. Tapping that item must still open PrivacyPolicyActivity with the right PageUrl and pageTitle. The stale comment in MyPinFragment about the click listener also needs correcting.